The goal metadata model has renamed its display-name property from goalName to goalTitle, and trackEntityExplored now lives in the landing2 package. As a result, the DalteVia fragment and the landing screen items no longer compile. The code needs to use the current names so that curriculum download titles and entity-explored analytics keep carrying the goal's title.

In DalteViaFragment the goal name is read from dalteViaViewModel.state.value.dalteViaPageUiModel?.goalMeta?.goalName in two places. The first builds the curriculum download title, where a missing goalMeta produces the literal "null" prefix. The second is passed as the last argument to the enrollment call, which falls back to "". The import of trackEntityExplored still points at garsarel. Since goalMeta now exposes goalTitle and the tracker sits in app.course.landing2, neither reference resolves.

The fix is a straight rename at each use site rather than adding a goalName alias on the model. An alias would keep two names for one value and hide the migration. I keep the existing null handling as it is: the "null" string stays in the download title, and the "" fallback stays in the enrollment call. That way the only change in behaviour is the rename. The sibling landing items also read goalMeta for trackEntityExplored or request-callback data, so they get the same rename. A quick test should check that the curriculum title still reads "<goalTitle> ZalteTia - <language> <id>".